The adjustment details screen gives the category chip and the note a rounded card look. Today it gets that look from a helper that sits with the padding modifiers and is called "border". The name says border, but the intent is to clip the content to the card shape. Since the padding helpers are being reorganised, the chip and note should clip to the card shape through a proper clip operation. Their padding, weights and backgrounds should not change.

In the adjustment details content, the chip and the note are each built the same way. A base modifier goes through `PaddingModifiers.border(..., cardShape)`. The result is then passed to `DetailScreenKt.background` with `mediumShape` and wrapped in padding. For the chip, the base is the weighted row slot with 6.0F start padding, and the inner padding is 4.0F by 6.0F. For the note, the base is `fillFraction(modifierCompanion, 1.0F)`, and the padding is 6.0F. The step that takes `cardShape` is clearly meant to clip the content to the card outline before the tinted background is drawn, but its name and home suggest a padding or stroke helper. Elsewhere in the codebase, padding calls are moving from `PaddingModifiers` to `Paddings`. That makes this a good moment to stop routing a clip through the padding holder, because a clip has no place among padding helpers. I will call a dedicated clip helper in both spots and keep every argument the same.

I am not touching anything else. The weight of 1.1F, the background colour `ColorUtil.withAlpha(0.08F, textColor)`, `CardDefaults.cardColor(composer)` for the note, and the `mediumShape` passed to `background` all stay as they are, even though the clip shape and the background shape differ. Other callers of the old `border` helper probably need the same switch, and that still needs a look. A check should confirm that the chip and the note draw clipped to `cardShape` and that their size and padding are unchanged.